Several data-binding classes, including the room income list item, load their placeholder drawables through a call named `AppCompatResources.b(context, id)`. The name is unclear and is not the library's documented `getDrawable(context, id)` accessor, so these sources are hard to read and probably will not build cleanly against AppCompat. The goal is for every such call to use the standard accessor while images, placeholders and corner settings behave exactly as they do now.

In `executeBindings` for the room income item, the country flag view (`mboundView5`) gets its URL through `DataBindingAdapterDefines.setBigCornersImageUrl`. It uses `ic_country_def` as the placeholder, a null error drawable and the trailing arguments 0, 0, 0, 7. The avatar (`avatarImage`) uses `img_default_user_pfp` as both placeholder and error, with 0, 50, 0, 2. Each drawable is resolved through `AppCompatResources.b(...)` from the target view's own context. The fix is to call `AppCompatResources.getDrawable` with the same context and resource id, and to leave every other argument alone. Adding a local helper or caching the drawables would change more than needed. It would also mean the drawables are no longer resolved from each view's context on every pass.

The same pattern turns up in the income top item, the spin feast history dialog, the common user items and the family gift rank item, so all of them need the same rename. A project-wide search for `AppCompatResources.b(` should confirm nothing is left. `TextViewBindingAdapter.c` has a similarly unclear name. That is a separate question and still needs a look. A test should bind an item with a null flag URL and a null head image. It should then check that the flag shows `ic_country_def`, that the avatar falls back to `img_default_user_pfp`, and that the flag's visibility still follows `flagImgVisibility`.